The sticker add dialog loads animated GIF stickers through an unclear request-builder call, `e()`, rather than the ordinary Glide API. Local "LocalGif" stickers and remote stickers whose path ends in "gif" should clearly load as animated GIFs, so the code is readable and stays correct across Glide updates.

In the sticker binding code, a sticker whose id equals "LocalGif" in any case loads its local image, and a remote path whose lowercase form ends in "gif" loads as well. Both go through `Glide.with(iv).e()`. Nothing in the name `e` says what kind of request it builds, so a reader can't tell whether these stickers are really decoded as animated. It also probably breaks if the Glide dependency is swapped for a standard build. The fix is to use Glide's public `asGif()` at both call sites. It states the intent directly and decodes the image as a GIF drawable.

The rest stays as it is: still images use the plain `load(path)` and an empty remote path loads nothing. I still need to check the other places in the project that call the same unclear builder method and make them consistent. A test should confirm that a "LocalGif" sticker and an uppercase ".GIF" remote path both play as animated, and that a PNG path still shows as a still image.